When the home data is passed between screens, the "show sleep match" setting is lost. HomeModel is parcelled, and when it is restored the sleep-match entry no longer appears as it should. The setting needs to come through parcelling intact, the same as the other home fields.

HomeModel writes its fields to a Parcel in a fixed order: step, red info, bubbles, today info, today task, hot list, exchange, recommend. The Parcel constructor reads them back in that same order. The is_sleep_match_show field is written on neither side. After a round trip through a Parcel it always comes back false, whatever the server sent. I'll write it as a byte, 1 or 0, right after recommend_list in writeToParcel, and read it at the same position in the constructor as readByte() != 0. I'll also add it to the doc comment that lists the read order.

I'm putting it last, not in declaration order, because the comment says the order must stay the same on both sides. Appending is the least likely way to shift any existing read. A byte is used rather than writeBoolean, probably because of API level support. A test should parcel a HomeModel with the flag set to true, unparcel it, and check that the flag is still true. It should also check that the recommend list and exchange info still come back correctly.